When a CommonDialogBuilder builds a dialog without a targetFragment, the dialog's result has no fragment to go to, even when the caller wants a particular fragment to receive it. Callers need a way to name a fragment that receives the result when no targetFragment is given. The requestCode should reach that fragment just as it does for a target fragment.

Right now the builder creates a CommonDialogFragment and stores the request code in its arguments. It calls setTargetFragment with targetFragment and requestCode only when targetFragment is non-null. If that field is empty, the dialog has no fragment to report back to. I'm adding a public `listener` Fragment field that is used as a fallback. `targetFragment` keeps priority, so existing callers behave exactly as before. Routing the listener through setTargetFragment means whatever reads the target on the dialog side probably needs no change, though I still need to check how CommonDialogFragment resolves its result receiver.

When both fields are set, targetFragment wins. When neither is set, no target is attached and only the arguments carry the request code. Tests should cover three cases: listener alone becomes the target with the right request code, targetFragment overrides listener, and neither leaves the target null.